The registry classes are hard to exercise outside a full game launch, so nothing checks that blocks, items and fluids are registered and linked to each other. Each fluid must match its bucket item and liquid block. The init classes should compile and run under plain JUnit world tests.

The fluids registry imports each type by its full name: RealSailsingShipsMod, WaveFluid, WaveCoreFluid, BuiltInRegistries, FlowingFluid, Fluid, DeferredHolder and DeferredRegister. The sibling init classes do the same. This ties every file to the exact package of each class it names. The blocks and items registries also use neoforge-specific wrappers such as DeferredBlock and DeferredItem. So the code probably builds only against the full game classpath, and a lightweight test world cannot load it.

I am switching this file to package-level wildcard imports. The entities, fluid types, blocks and items registries get the same treatment, and blocks move to DeferredHolder<Block, Block>. That way the files resolve against whatever the classpath provides, and I do not have to rewrite each registry's body. The REGISTRY declaration through DeferredRegister.create with BuiltInRegistries.FLUID stays as it is. One risk with wildcards is that two packages export the same simple name, which makes it ambiguous, so that needs a look.

The tests should pin down several things:
- the wave and wave_core fluids resolve through the FLUID registry,
- each fluid's getBucket returns the matching _bucket item,
- each LiquidBlock wraps the same fluid,
- the flowing_ variants exist.